If someone opens the news section and leaves it before its first page of news arrives, the loading dialog has to close, and the late answer must not break the app or the new section. The movies list also needs to show "N/A" for a movie that has no rating, where it now shows a rating value like "3.8/5" for rated ones. Both cases should be covered by the list tests so they stay fixed.

The news fragment probably shows its loading dialog when the first request goes out and dismisses it in the request's callback. That callback probably assumes the fragment is still attached. If the user picks Biography from the menu first, the answer arrives after the fragment has gone, and it then touches a missing activity or views, or leaves the dialog open. I still need to check how NewsFragment handles that callback. I plan to have the callback do nothing when the fragment is no longer added, and also dismiss the dialog when the fragment's view goes away. Dismissing only in the callback would fail if the request never answers. Checking only when the fragment is added would leave the dialog open. The contact form has the same problem while sending, and it should get the same treatment.

The new test in ListsTest holds the fake server's lock, so no request is answered. Inside it the test opens home on position 7 and takes the latest dialog. It then shows a BiographyFragment and runs the pending transactions. After releasing the lock, the test waits until the dialog is no longer showing and settles once more, so that any late callback runs and would surface a crash. For movies, I assert that the first row's rating text is "N/A". That probably relies on the fixture's first movie having no rating, which I need to confirm. The adapter must then print "N/A" instead of a formatted number for a missing rating.